The "My Notes" feed does not page properly. Scrolling to the bottom never brings in older posts in addition to what is on screen: a later page replaces the list instead of extending it, and the cursor for the next page is chosen wrongly. Picking a different filter from the menu should start the feed again from its first page, not carry the old position forward. Users also want to pick the post type (all posts, articles, MCQ, quiz) by tapping the title area. When there is no internet connection, the screen should show the app's usual error state, not just a toast.

Right now the scroll listener walks notesList backwards once the end is reached, and it copies an id into lastPostId only when getId() is null. So the cursor is always null or stays unset, when it should be the id of the last real post. In loadFeeds the response handler resets notesList when lastPostId is null. Below that it unconditionally creates a new ArrayList again. That means every successful page wipes what was shown before it, and infinite scroll can never grow the list.

The fix goes in three places. The listener should pick the last entry whose id is not null; nulls are probably placeholder or loader rows, so skipping them is the point. The unconditional reset has to go. The list should be rebuilt only when lastPostId equals "". That value is what it starts as and what refresh sets, so a first-page load starts fresh and later pages append. I could keep the null check and instead set lastPostId to null on refresh. But the existing convention in the comments is the empty string, and once the listener is fixed it no longer puts null into the field. The empty-string check is then the consistent one. It does assume lastPostId is never null at this point, which holds as long as the listener stays fixed.

In the filter handler, when menuClicked is set, I also need to reset lastPostId to "" and previousTotal to 0 before refreshFeeds(true). Otherwise the new filter would request a page after a cursor from the old filter, and it would append to the stale list. The scroll threshold would also stay out of step. For the picker, titleLayout gets a click listener that opens a PopupMenu with the allpost, articles, mcq and quiz strings. The activity is already the menu-item listener, so the existing handler sorts out which item was chosen. I still need to check that PopupMenu is imported and that those string resources exist. In the offline branch I call handleError with internet_error_message and the feed endpoint, so a retry knows what to reload.

Tests should check that the second page appends to the first and does not replace it, and that the cursor equals the id of the last non-null entry. They should also check that switching filters starts again from the first page with a fresh list, and that going offline shows the error view.